The listener imports RxJava's PublishSubject under the unclear alias b_2, so the subject field reads as b_2.create. The same alias habit recurs across many files, where b_2 even means different types. Readers should see the real RxJava type names, with behaviour unchanged.

SubjectPlaybackListener keeps a private subject of PlayerEvent, built through an import alias, b_2, for io.reactivex.rxjava3.subjects.PublishSubject. The alias hides what the field is. Across the codebase the same short names point at different types: b_2 is PublishSubject in some files, BehaviorSubject or CompositeDisposable in others. That makes these files hard to read and to compare. I'll import PublishSubject under its own name and write PublishSubject.create<PlayerEvent>() for the field. The type and the call stay the same, so nothing about event forwarding changes.

The change stays purely mechanical. I don't touch the sealed PlayerEvent subtypes or the reefListener delegation. The same cleanup spreads to other Rx users, among them BandwidthReporter in this package, SocketEventBus, the TV presenter, TranslateViewModel and WebAppHost. In each file I have to check that no other import already takes the plain name, so the files still compile. No behavioural test is needed: a clean compile and the existing tests passing is enough.